ShapeLocks3 refers to XmlReader2 through a fully qualified package path that no longer matches where that reader type lives. This leaves the shape-locks element unable to compile or bind against the current reader. It should refer to the reader type at its current location, so parsing of the lock flags and the extLst child keeps working.

ShapeLocks3 names XmlReader2 inline by its full package path in two places. One is the constructor parameter that feeds readAttributes and readChildren. The other is the parameter of the anonymous NodeFilter2's accept method. Both point at the core.office.slides.ms.System.Xml package. Several other files are being moved to different packages for reader, exception and helper types at the same time, and XmlReader2 is now expected under c.a.e.internal.xml. The fix is to point both inline qualifiers at that location. I'll keep the fully qualified style rather than adding an import. That matches how the class already writes it and keeps the change small. NodeFilter2 and the base class's readAttributes and readChildren probably take this same reader type. I still need to check their signatures, because a mismatch there would break the override.

Behaviour should not change. The attribute handling and the child filter keep the same logic: only extLst is taken as a child, and names that match a lock flag return false. I need to make sure no other file still refers to the old package for XmlReader2. A compile of the module is the main check. Beyond that, a parse test should pin down two things: lock attributes are read correctly, and only extLst is accepted as a child.